The response class for the tariff description endpoint is misspelled as TariffDescriptionRepsonse. The typo spreads into the API interface, the network manager, imports and doc comments. That makes the class hard to find by search and looks sloppy. The class should carry the correct spelling everywhere it is used.

Today the Retrofit interface declares the tariff description call as returning an Observable of TariffDescriptionRepsonse, a misspelled class. NetworkManager.fetchTariffDescription passes that same type through, and a KDoc in TariffsInGroupResponse names it in text. Nothing is wrong at runtime. Gson maps by SerializedName and field types, not by class name, so the wire format does not depend on the spelling. The problem is purely naming: anyone grepping for "Response" misses this class, and the odd spelling invites copy-paste errors.

I'd rather rename the class properly, along with its file, than add a correctly spelled typealias. An alias would leave two names alive and keep the typo around. The rename has to touch the import and return type here, the manager's signature, and the comment. Other callers, probably in view models or UI code that subscribe to fetchTariffDescription, still need a look, since they may import the old name. A successful compile is the main check. A simple deserialization test that parses a sample tariff description into the renamed class would confirm the mapping still holds.